The code has casts that no longer do anything. The random constraint generator casts the result of looking up a type instance, and a debug print casts a number to double before dividing it by a power of two. This clutter hides intent and probably draws compiler warnings. The casts should go, with no change in behaviour.

When RawMaterialGenerator builds each Constraint, it picks a random instance of d's type with d.type.instances.lookup and casts the result to TypeInstance before reading .r. That cast is probably redundant now, because the instances collection likely carries its element type, so lookup already returns a TypeInstance. I should confirm the collection's declaration before relying on that. If the cast goes, the TypeInstance import is used only by that cast and can go too. The weight formula and the index range, 0 up to length() minus one, stay as they are. An empty instance list is still not handled, and this cleanup does not try to fix that.

In BackupCreator, x is divided by Math.pow(2, 255). That call returns a double, so x is promoted to double anyway and the explicit cast adds nothing. A test only needs to show that generated constraints still take their relation from a real instance of the derivative's type, and that the printed ratio is the same value.